On the complaint evaluation screen, a member can submit a "not satisfied" rating with no comment, even though not-satisfied ratings must include text. It happens when they tap another level first and then switch to not satisfied. Submit should check the level currently selected: ask for a level if none has been picked, and require text whenever the current choice is not satisfied.

Today the submit listener uses each level layout's focusability as a "was tapped" flag. Each level's click clears its own focusable, and nothing ever sets it back. The text check fires only when evaluate_lay_nosatis is cleared and both evaluate_lay_satis and evaluate_lay_ordin are still focusable. So if a member taps satisfied or ordinary and then not satisfied, that condition is false and Evalutesubmit runs with an empty evaluate_edt_contxt. The flags record the history of taps, not the current choice.

The activity already keeps source_index, which is probably set by each level's click and sent with the submission, so it reflects the current choice. I'll base both checks on it: 0 shows "请选择满意程度", and 1 with empty text shows "不满意需要填写评价内容". I'd rather not reset the other layouts' focusability on every click, because that keeps the UI state doubling as data. I'll leave the setFocusable(false) calls in place and only drop the comment that says the submit check reads them. I still need to check that every level click assigns source_index and that it starts at 0.

A test should cover three cases. Tapping satisfied, then not satisfied, then submitting with no text should show the text prompt. Submitting untouched should ask for a level. Ordinary or satisfied with no text should submit.